Simple ping requests to ObnonorServlet start a performance-meter token in service() but return early without ever stopping it. Pings therefore leave dangling timings, and the service() metrics end up incomplete or skewed. Every request path, pings included, should close its perf timing.

In service(), a token from _perfMeter.start("ObnonorServlet.service()") is taken at the top. The comment says it is stopped either in the unsupported-method branch or in the finally block of the main path. The isSimplePingRequest branch comes after the token is started. It returns before the parser is obtained or anything is registered, and probably before the try/finally that stops the token. So every ping leaks an open token.

The smallest fix is to call _perfMeter.stop(perfToken) just before the ping branch returns. That mirrors how the unsupported-method branch already handles its early exit. I could instead widen the try/finally to cover the whole method. That would move the unsupported-method handling and the ordering the comment describes, which is more churn than this needs. I also need to update the comment to list the ping branch as a stop point. A test should send a simple ping and check that the meter records exactly one start and one stop for service(). It should also check that the main path and the unsupported-method path still stop the token only once each.